The GDT splash ad still sends its vendor click and impression tracking URLs through the tracker's old `reportUrls` method. The other ad adapters are to go through a unified `report` call. The splash ad should use that same call so every format tracks these URLs the same way.

In `AcbGdtSplashAd`, `onADClicked` and `onADExposure` each check that `tracker` is not null. They then pass the vendor config's click or impression track URLs to `tracker.reportUrls`, and afterwards call `onAdClicked` or `onAdDisplayed`. The Toutiao banner, GDT interstitial and GDT reward video paths are to move to a single `report` method on the click helper, fed with `getClickTrackUrls` and `getImpressionTrackUrls`. That would leave this splash adapter as the one on the old name. If `reportUrls` goes away, this class stops compiling, and until then splash tracking can drift from the others.

The fix is to rename both calls to `report`. The null check and the order stay as they are: tracking first, then the lifecycle callback. I still need to confirm that the `tracker` field's type has `report` accepting the URL collection, and to check whether anything else still calls `reportUrls`. A test should confirm that a click and an exposure each hand the matching URL list to `report` exactly once before the callback, and that a null `tracker` does not throw.